The fragments in the app's expense, travel and approval screens disagree on which host-communication contract and which adapter-refresh calls they use. Some import an entity-data callback from one shared package and some from another. Some ask their adapters to refresh through helper methods like insertItem, refreshData or notifyDataChanged. The travel plan form fragment is one of these. It should use the same host-callback interface as the other fragments, and it should refresh its list through the standard RecyclerView notification calls. That lets the screens build against one consistent set of types and keeps host activities interchangeable.

Today the travel plan form fragment imports OnEntityDataCommunication from shared.app.base.callbacks. It stores the host activity as that type in onAttach and casts the activity to it, so a host that does not implement it throws at attach time. When an added plan comes back with RESULT_OK, the fragment puts it at index 0 of travelPlanReqModelArrayList, hides the no-data layout, and calls travelPlanAdapter.insertItem(0). clearTravelPlanList empties the list and calls travelPlanAdapter.refreshData().

The sibling fragments are moving to EntityDataListener in approval.actions, including MonExpTypeListFragment, MonExpClaimListFragment and NomineeDetailsFragment. Their adapters are now told about changes through notifyDataSetChanged rather than custom helpers. The nominee fragment drops notifyDataChanged and the travel approval fragment drops refreshData. So that the host activities only implement one contract, this fragment has to follow. I'll switch the import, the field type and the cast to EntityDataListener. The comment in onAttach should name the new interface, since the cast still throws if the host does not implement it.

For the adapter, I'll use notifyItemInserted(0) for the new plan rather than a full notifyDataSetChanged. That keeps the insert animation and matches how insertItem(0) was being used. The ordering still matters: the list insert must happen before the notification so adapter positions agree with the list, and the inline comment should refer to notifyItemInserted. In clearTravelPlanList the whole list is dropped, so notifyDataSetChanged is the right call there. I should probably check whether TravelPlanAdapter's custom helpers did anything beyond notifying. If insertItem or refreshData also scrolled or updated state, that work would be lost.

Elsewhere, the host activity for this fragment still needs a look to confirm it implements EntityDataListener. Otherwise onAttach will fail. A test should pin down three things: adding a plan puts it at position 0, hides llNoDataPlanForm and shows the submit button; clearing leaves the adapter reporting zero items; and attaching to a host that implements EntityDataListener succeeds.